The bank check helper is named bankHasAny, but the test shows it returns true only when every listed item is in the bank. Callers read it as "any item present", which inverts the meaning at restock checks. The helper and its callers need a name that says "all".

The test states the real behaviour. With a bank of 995 and 1351, bankHasAny(995, 1351) is true, and bankHasAny(995, 1351, 1265) is false even though two of the three items are there. So it is really an all-present check. In this bot the logic is right: when not every item in initialItems is banked, it calls addBankItems and sets finished. When all of them are, it withdraws 8007, 8009 and 12625. A reader who trusts the name would think one item is enough.

I want to rename and not change behaviour. Turning the helper into a true "any" check would break every restock guard that depends on all items being there. So I am renaming it to bankContainsAll everywhere: here, in the quest, cooking, Kourend and fight-arena tasks, and in any varargs or int[] overloads. The test stays the same apart from the name. It must still show that a partly stocked bank gives false.